When a CompactTlv object is reused to parse a second compact-TLV header whose length nibble differs from the first, the Value field keeps the size from the first parse. The data is then split wrongly. Parsing should always size the Value field from the length nibble of the header byte being parsed, so one instance can handle records of any length.

Right now createDefaultTemplate builds the DataItemTemplate only once, while defaultTemplate is null. It sizes the ByteFieldDI "Value" from tagLength&0xF as it stands at that moment. After that, every parse goes through getTemplate().parseByteArray(temp) with that cached template. So a new header byte updates tagLength, but the Value field still has the old width. The comment even says this is deliberate, but that is exactly what breaks reuse.

I'll remember the nibble the template was built with, as defaultTemplateLength, starting at -1. createDefaultTemplate will rebuild whenever that nibble differs from the current tagLength&0xF, and it will still reuse the cached template when the nibble is unchanged. In the parse path, before parsing, I'll re-install the template only when getTemplate() is the default one. A caller-supplied template is left untouched. That is why I compare identity against defaultTemplate rather than always calling setTemplate. A test should parse a header with one length nibble and then another on the same instance. It should check the Value bytes each time and check that a custom template survives.